When the video tutorial screen is destroyed as part of a restart, such as a configuration change, its web view is never destroyed, so it leaks. The web view should always be released on destroy. Any saved state is already in the bundle and recreation can rebuild from it.

Right now onDestroy calls videoContentWebView.destroy() only when isRestarting() is false and the view is non-null. The comment in onSaveInstanceState says that once state is saved, onDestroy skips destroying the WebView. That skip is the bug. saveState(outState) has already copied what matters into the bundle, so keeping the old WebView alive gains nothing. The recreated activity builds its own view and restores from the bundle, and the old instance just lingers. I will drop the isRestarting() condition and keep only the null check. I am not adding a new guard based on isSavingState either, because any such guard would bring back the same leak.

isSavingState is still set in onSaveInstanceState. I will reword its comment so it only says the state was recorded, not that it controls teardown. Its other uses still need a look. A test should rotate the screen and check two things: the old WebView gets destroy() called, and the new activity restores its content from the saved bundle.